Our guild service sends member-change notifications to clients with bare integers (1, 2, 3) as the action code: join, leave or kick, and update. Anyone reading the code has to guess which number means what, and a wrong number would quietly tell clients to add, remove or refresh the wrong thing. Every place that builds a member notification should say its intent through the notification's own named action codes. The values sent to clients must not change, so client behaviour stays exactly the same while the server code becomes readable and harder to get wrong.

Today every ManageMemberNotify in the guild service is built with a literal second argument. Accepting an applicant sends 1. A member leaving or being kicked sends 2. Everything else sends 3: promotions, demotions, the chairman handover on leave, a chairman transfer, treasure hunting, collecting income, a level change, a donation, and the pray-count reset. Which number means which action is never stated at the call sites. It can only be inferred from context, such as the 2 sent just before Guild.removeMember.

The notify class probably already exposes named action codes for these three cases, ACTIONID_ADD, ACTIONID_DEL and ACTIONID_UPDATE. Nothing outside this file needs touching, so I plan to reference those names rather than introduce anything new. Before swapping, I still need to open ManageMemberNotify and confirm that ADD is 1, DEL is 2 and UPDATE is 3. The whole point is that the wire values stay identical. If the constants held different numbers, this tidy-up would change what clients receive.

I considered keeping the literals and adding comments, or defining private constants inside the service. Comments drift, and service-local constants would duplicate knowledge that belongs to the message type. An enum would be stronger typing, but it would mean changing the ManageMemberNotify constructor and every other caller in the project. That widens the change for little gain. Referencing the message's own constants keeps a single source of truth and changes nothing outside this file.

The mapping needs care at a few spots. When the chairman leaves, the leaving member gets DEL, and the successor promoted to chairman gets UPDATE, not ADD, because they are already a member. In the transfer case two UPDATEs go out, one for the new chairman and one for the old chairman demoted to QUNZHONG. Both must stay UPDATE. The kick path broadcasts DEL before the member is removed, and I keep that order untouched. Several sites send only to the acting player through _player.sendMsg or player.sendMsg rather than broadcasting. I swap only the argument and leave the recipient as it is. In the pray reset, tm is sent to player, and I keep that as is too. Each of the thirteen call sites gets exactly the constant matching its current literal, with no change to control flow.

While going through the file, I should search it for any remaining ManageMemberNotify constructed with a numeric literal, so that none is left behind. Other files that build this notify with literals would be worth a look later, but they are out of scope here.

Since behaviour must not change, a test should pin down the values rather than the names. It should assert that ManageMemberNotify.ACTIONID_ADD, ACTIONID_DEL and ACTIONID_UPDATE equal 1, 2 and 3. Ideally it should also drive one accept, one kick and one promote through the service and check the action id on the captured notify. That guards against someone renumbering the constants later and silently breaking clients.